The timestamp verification code in the CAdES verifiers compares token results against bare integers: 0, 268435456 and 536870912. Readers cannot tell which number means success, warning or failure without looking them up. This also risks drift from the timestamp library's definitions. Every such comparison should use the library's named result values, with behaviour left exactly as it is today.

In CAdESCertPathVerifierCore, the loop over STS results takes the first result equal to 0 as success and breaks there. It remembers the first result equal to 268435456 as the all-warning candidate, and keeps the first of any other value separately. The same literals appear in SignatureTimeStampVerifier, ArchiveTimeStampVerifier and TimeStampVerifyResultOfEachGenerationVerifier. There, 536870912 is the starting failure value and the only value counted as a failure. These are the codes that jp.co.melco.tslib.VerifyResult defines as SUCCESS, WARNING and FAILURE. I will import that class and compare against its constants. Defining local constants in each class would only add another copy that could fall out of step with the library.

I have to check that VerifyResult.SUCCESS, WARNING and FAILURE really hold 0, 268435456 and 536870912. If they don't, this stops being a pure rename. FAILURE is used as a case label in a switch, so it must be a compile-time int constant. I'll also rewrite the code comments that quote the numbers, so they name the constants instead. In this file, the ordering rule stays as it is: the first SUCCESS wins at once, and otherwise the earliest WARNING is kept. A test should pin that rule with results [WARNING at T1, 5 at T2, SUCCESS at T3], which give T3, and with the first two alone, which give T1. Only [5 at T2] gives T2.